The hotel login test checks validation toasts, the wrong-password dialog and that no activity starts. It never checks that the account and password fields show their labels beside them. A regression that drops or misplaces those labels would go unnoticed, so the test should pin them.

After the wrong-password login, HotelTest already asserts that the latest ShadowDialog is showing and that no next activity was started. It says nothing about the labels next to et_username and et_password, even though the user still sees those fields with the typed values in them. The login screen test in SylaRexLoginActivityTest is getting the same check, so the two screens should stay consistent. I will reuse the shared assertBeside helper from HomeScreensTestBase rather than write a local layout check here. Since HotelTest extends SceneTestBase, I will call the helper by its fully qualified name instead of changing the base class.

The labels come from R.string.label_account and R.string.label_password, read through screen.getString, so the test follows the resources rather than hard-coded text. I am placing the check after the failed login and before the started-activity assertion. That way it covers the state where the dialog is open and the fields still hold what was typed.